Several helpers in GameCanvas2 have names that do not match what they do. The image helper used to draw the dance screen's footer and title probably draws more than one aligned image, and some music routines are named like key-handling or game-stopping calls. Misleading names make these calls hard to read and easy to misuse. Each should be renamed to describe its real behaviour, with no change in what is drawn or played.

In GameScreen the footer is drawn through GameCanvas2.drawImageAligned at (0, 208) with anchor 36, and the title at (0, paddingY) with anchor 20. The name suggests a single image placed at an anchor. The dance test, though, draws a 4-pixel red strip into a 20-pixel-wide image with TOP | RIGHT at x = 20, then expects column 11 to stay white. That points to the helper probably drawing the image together with a mirrored copy, not just aligning one image. I plan to call it drawMirroredPair, so call sites like the footer and title say that a pair is drawn. I am not adding a new single-image variant beside it. Callers depend on the current output, so a rename keeps behaviour unchanged and is lower risk.

The same cleanup covers other names in GameCanvas2. lookupByte and lookupReversed index the sine table, and the second uses 64 - i with the 0xff mask, so they become lookupSine and lookupCosine. handleMenuKey, stopGame and pressKey, at the points where minigames start or stop, become playStateMusic, stopMusic and playMusic. Every caller has to be updated, including the two GameScreen draws and the dance test, and other screens probably use these helpers too, so that still needs a project-wide check. The test should keep pinning the pixel layout, white at column 11 in this case, so the rename is shown not to change the rendering.